The AudioPkModel parceling code still reads its PkHost through a hand-written CREATOR. PkHost is moving to Kotlin's generated Parcelable support, which provides no such companion CREATOR, so this code no longer compiles. Reading an AudioPkModel from a Parcel needs to keep working after that move.

AudioPkModel reads its fields from the Parcel by hand, in order. The campDetailList entries come through CampDetail.CREATOR.createFromParcel, then endTime, then pkHostInfo through PkHost.CREATOR.createFromParcel, then pkResultType, pkType and startTime. PkHost is probably being switched to @Parcelize in another file. That drops the companion CREATOR, so the PkHost.CREATOR reference stops resolving. The fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<PkHost>(). Adding a companion CREATOR back to PkHost would work against the generated code, so I won't do that. CampDetail still uses its own CREATOR, so it is probably not converted yet; it needs a look.

The read order has to match the write side exactly. I still need to check that writeToParcel writes pkHostInfo in a way the generated creator can read back, for example by calling writeToParcel directly rather than writeParcelable, which adds a class name. A test should write a full AudioPkModel, read it back, and assert it equals the original. That includes pkHostInfo and the fields after it, since a mismatch would shift every later read.